The banner setup on the Sanhuiyike page passes bare numbers for the banner style and the indicator gravity. Readers cannot tell what 0 and 6 mean. The calls should use the banner library's named constants so the intent is clear, without changing how the banner looks.

In initBanner, bnMain.setBannerStyle(0) and bnMain.setIndicatorGravity(6) rely on numbers whose meaning lives only inside the banner library. The intent is probably "no indicator" and "centered". I want the code to say that directly, using BannerConfig.NOT_INDICATOR and BannerConfig.CENTER, with the matching import. Defining local constants would duplicate the library's own definitions and could drift from them, so referring to the library is the better choice. The other banner settings stay as they are: the image loader, the default transformer, autoplay, the 4000 ms delay and the page-change listener.

The main risk is a quiet change in behavior. I still need to check that BannerConfig.NOT_INDICATOR really equals 0 and BannerConfig.CENTER equals 6 in the library version the project uses. If either differs, the banner would start showing an indicator or place it somewhere else. A check on the page should confirm that no indicator appears and that the images still rotate every 4 seconds.